In the index-out-of-bounds checker, a local called `length` holds the array of sizes recorded at the latest sizing before an access. Beside `accessLengths`, and with its own `.length`, the name reads like a single number. It should be renamed to say these are declared lengths, matching the clearer naming being applied across the checkers.

Right now the checker takes the latest sizing location at or before the access from `getJustBefore`. It looks up that location's `String[]` in `locToLen` and stores it in `length`. Then it prints each access length next to the matching entry, guarded by a null check and `i < length.length`. The name is the problem: `length.length` and `length[i]` read badly. Next to `accessLengths`, the variable doesn't say that it holds the sizes from the declaration side. I'll call it `declaredLengths`, which fits the existing "assume declaration" comment and pairs with `accessLengths`.

This is a rename only. The null guard still covers the case where every sizing comes after the access, and the index bound is unchanged, so behaviour stays the same. The variable is local, so no callers need updating. Other renames in the same spirit (`containsIdentifier`, `argumentCount`/`parameterCount`) go alongside. No new test is needed beyond the existing checker tests still passing.